The web view fragment that hosts our H5 pages refers to its reactive and utility types through cryptic short names such as n, h, g, q, p, b.a.s, b.a.i.a_2.b(), d.c.b_2 and com.imnjh.imagepicker.c.c_2.b. Nobody can tell what these are, and the file is hard to build and maintain against the libraries the project declares. The file should use the real RxJava 2, RxJava 1, RxAndroid and image-picker API names. Saving pictures, OCR upload, location lookup, image selection and upload, and clearing the cache on logout must behave exactly as they do now.

This fragment does most of its async work with RxJava chains, but every type and operator is spelled with an opaque short name. The just, create and fromIterable chains start from n. The mapper anonymous classes extend h and override apply. The consumers extend g and override accept. The create source is a q whose a method takes a p emitter. The flatMap result type is b.a.s. Scheduling uses b.a.i.a_2.b() for subscribeOn and b.a.a.b.a_2.a() for observeOn. Separately, the app-state subscription in onCreate calls a(...) with a d.c.b_2 that overrides call(Object), and the logout path clears the external cache dir through com.imnjh.imagepicker.c.c_2.b(file). I can't say for sure what these names stand for. The method shapes do make the mapping clear: apply, accept, onNext, an emitter, and a call(Object) callback.

I'm going to map each name to its real counterpart. n is io.reactivex.Observable, h is Function, and g is Consumer. q/p are ObservableOnSubscribe/ObservableEmitter, so the overridden a(p) becomes subscribe(ObservableEmitter). b.a.s is ObservableSource. I'm reading the two scheduler calls as Schedulers.io() and AndroidSchedulers.mainThread(). That fits how the results are used: the observers show Toasts, call showProgress and touch webView. The AppStateManager observable takes a callback with call(Object), which is RxJava 1's Action1 used through subscribe. I'll write it fully qualified as rx.functions.Action1 so it doesn't clash with the RxJava 2 imports. The cache cleanup becomes FileUtil.deleteDirectory from the image picker's util package.

I considered switching to lambdas or unifying everything on a single RxJava version. I'm not doing either. The goal is readable names with identical behaviour. The AppStateManager stream and the camera code are clearly still on RxJava 1, and migrating them is a separate job. Anonymous classes keep the edit a plain rename that is easy to review.

Ordering has to be kept exactly. In the multi-image case, subscribeOn and observeOn sit between the two maps. The mapping that adds to results therefore runs after the hop to the main thread. Moving those calls would change which thread mutates that list. The create sources call onNext and never onComplete. I'll leave that as it is, because the observers only react to the value or to errors. The flatMap in the single-upload path must return ObservableSource<BaseResponse>. That only compiles if mainModel.uploadImage returns an RxJava 2 type, and uploadOcr has the same requirement.

Other files depend on these signatures. AppBaseApplication.requestLocation has to accept Consumer<GPSData> for the success argument and Consumer<Throwable> for the error argument; that still needs a look. MainModel's upload methods need checking too. The neighbouring SplashManager, CameraPreview and RecognizingActivity are getting the same renaming. I'll confirm the RxAndroid dependency is present for AndroidSchedulers, and that the image-picker library really exposes util.FileUtil.deleteDirectory.

The first check is that the module compiles with no leftover short-name imports. After that, I'd exercise the flows by hand. Saving a base64 image should toast success or failure. OCR should show and hide progress and route errors to handleOcrError. The location callback should still invoke the JS method. Single and multiple image picks should deliver results to the web view on the main thread. Logout should delete the cache directory before starting LoginActivity. A unit test with trampoline schedulers could pin down that the savePictureToAlbum mapping chain yields false for a null bitmap. It could also check that the multi-image path adds one result per input path.